The tunnel-watching collector keeps its "previous state" in a `kotlin.jvm.internal.Ref.ObjectRef`. That class is Kotlin's internal holder for captured variables and was never meant for application code. The caller in `ClientController.watchTunnel` has to build one by hand just to pass in the starting state. The collector should remember the previous tunnel state in an ordinary way and start from the current state. The Up/Down transition behaviour must stay exactly the same: timing, clearing latency, reconnect on an unrequested drop, and revoke handling.

Today `WatchTunnelCollector` takes a `Ref.ObjectRef<TunnelState>`. It reads `prev.element` to detect the transition into Up, where it stamps `tunnelUpSinceMs`. It also reads it to decide whether a Down is an unrequested drop from Up that needs a reconnect or revoke. The last step of `emit` writes `prev.element = value`. `watchTunnel` builds the ref from `tunnel.state.value`. It keeps its own local `prev` for the rose/fell notes and never touches the ref afterwards. So nothing outside the collector shares that box, and a plain private `var prev: TunnelState` constructor property carries the same state. I would rather not wrap it in an AtomicReference or a custom holder, because there is no second owner. Emissions from one `collect` are sequential, so no synchronization is needed. The compiler-internal import can then go from both files.

I have to keep the write to `prev` as the last statement, so both checks still compare against the earlier state. The caller now passes `prev` by value. Since this is just the initial value, it stays correct. Kotlin's `!is`/`is` checks on a var property still work for type tests. A test should cover four cases. Up after Down stamps the time. Repeated Up keeps the original stamp. Down after Up with a connection wanted and no expected stop triggers the reaction. Down after Down does nothing.